Two type names no longer fit what they describe. The enum passed to model lookups names a transport mode, not a model kind. The record built when a station is placed is really general per-cell information, not just a station. Both should be renamed across the codebase so the names match their meaning, with no change in behaviour.

Today the paused-unit handling looks up a unit's model with `BoardUtils.findModel(state, first, ModelKind.AIRCRAFT)`. Station placement builds a `Station` from size, owner id, the command's x and y, a name from `TrackRules.stationName`, and `false`, then appends it to `stations`. Both names mislead readers. The enum value picks a mode of transport, and the constructed object is the cell-level record. I will rename them to `TransportMode` and `CellInfo`. Only the type names change here; the arguments and control flow stay exactly as they are.

Java has no type aliases, so keeping the old names would mean a leftover subclass or wrapper enum. That leaves two names for one concept, so I prefer a clean rename. Other code has to follow. The declared type of the `station` variable and of the `stations` collection need a look, as do `findModel`'s parameter type and every other reference to the two types in the project. No new test is needed. The existing tests around action 11 model replacement and station creation should still compile and pass unchanged.